In DownloadOrLaunchHandler, the local variable that holds the parsed CommonAdDownloadInfo is called mDownloadInfo. The m prefix marks a member field in this codebase's naming style, so a reader can mistake this method-scoped value for class state. That makes the install/launch, app-market and fallback-download branches harder to follow. The variable should be named like the plain local it is. The same kind of misleading local names exist in other classes and should be cleaned up alongside. Behaviour must not change at all: same checks, same reporting, same download fallback.

Right now the handler reads a JSON object from params. When the target type matches, it parses a nested string into a CommonAdDownloadInfo held in a local named mDownloadInfo. If that is non-null, it checks AppUtils.isAppInstall. If the app is installed, it launches it and reports an event through ZhikeDownloadManager. If not, it either tries to open a market Uri or calls startDownload, and the market attempt falls back to startDownload if it throws. The logic is fine. The problem is only the name: the m prefix suggests a field, and someone editing this later might look for a member or assume state persists between calls.

I'll rename it to downloadInfo and update every use. That covers the null check, the install check, the launch call, the report call, the jump-market check, Uri construction, and both startDownload calls. I could instead promote it to a real field to match the prefix, but that would add shared mutable state to a handler for no reason, so a plain local is better. The rename needs to be exhaustive within the method. A missed reference would not compile, and I should also check that no field called downloadInfo exists in this class or ChainLaunchHandler that the new local would shadow.

The same pass fixes similar names elsewhere. locStr holds a JSONObject, not a string. whiteListSize holds the list's text, not its size. cacheKey is actually the request path passed to getUrl. jsonArray is a JSONObject. Those become locationJson, whiteListText, path and data. Since nothing functional changes, tests just need to keep passing: an installed package still gets launched and reported, and a failing market intent still falls through to startDownload.